The rich-text parser constructs its image, video, game-card and text-run entities with parameter names that no longer match how the rich-text entity classes are now defined, so the code does not compile alongside the editor adapter and converter. The parser should build those entities under the current field names, with no change to what ends up in each field, so rich-text posts parse and render as before.

RichTextAllParser walks the parsed content items and, per type, builds RichTextImageEntity (url, previewUrl, index), RichTextVideoEntity (url, id, plus a 0L), RichTextGameEntity (gameId, gameName, gameIcon, gameSupport, gameColor) and, for text runs, RichTextInfoItemEntity with value. The entity classes now use different names, the same ones the adapter and RichTextConverter read: localPath, imageUrl, imageIndex for images; gid, gameName, gameIcon, gameLabel, backgroundColor for game cards; text for text runs. The video entity probably takes coverPath and videoPath, in line with the adapter reading coverPathText off the editor video entity. With named arguments built on the old names, this file stops compiling.

I'll only rename the arguments and keep every value source exactly as it is. The image URL fills both localPath and imageUrl, and the index stays imageIndex. The video cover still prefers style.poster, falls back to value and then "", the video path is still value or "", and the positional 0L stays. The game's home_color still goes in as the background colour. I'll reword the video comment so it talks about the cover and the video path. A test should parse image, video (with and without a poster), game and text items and check each field. It should also check that a missing game becomes the string "null" through toString, just as it does now.